Clean up the weather-report worker code. It carries leftovers such as redundant temporaries, getter calls where Kotlin property access would do, a `self` alias, an unused debug flag, hard-coded parameter key strings, and odd `?: return ""` forms. The aim is tidier code with no change in behaviour.

In AgeCheckRunnable.run, the worker's input data is copied into a local `inputData` that is used only once to build ReportWeatherData. At the end, `worker.getInputData()` is called Java-style even though the same value is already read as `worker.inputData` a few lines earlier. I'll pass `worker.inputData` straight to `fromWorkerData` and to `send`. The age check and its early return stay as they are, because both reads return the same input data.

The same tidy-up goes through ReportWeatherWorker. I'm dropping the `self` alias in startWork in favour of `this`, which probably still means the worker inside those lambdas. I'm also removing the unused `isDebug` local and the `Config` import. `formatParam` and the `holdFor` filter should use the ReportWeatherData key constants instead of literals. That needs a check that KEY_LAT, KEY_LON, KEY_GMT and KEY_KEEP really equal "lat", "lon", "utc_observed" and "holdFor". If any of them differs, request params would change. A test should confirm the formatted map matches the old output.